The form page models use inconsistent names for their lifecycle hooks. The hook that looks up the page's views and the hook that registers validation rules need clearer, consistent names across all FormPageModel subclasses. The anonymous MireZo page should follow the new naming, and its ordering assumptions should stay documented, so the form keeps building and working as before.

AnonymousMireZoPageModel overrides two hooks from FormPageModel and declares both final. One, bindViews, looks up birthDayInput, genderInput and viewRecommendationsButton through findViewById and appends the two inputs to allFields. The other, addValidationRules, attaches two rules to the birthday input and one to gender. The comments say the view hook must run before the rule hook and before setPrimaryCTAIsEnable, because the fields are null until then. The names themselves are the problem: "bindViews" reads like data binding rather than finding views, and "addValidationRules" reads like an append helper rather than a setup step. I am renaming them to initViews and setupValidationRules. The base class and every other subclass probably need the same rename, or their overrides will fail to compile.

I'm keeping this a pure rename with no change in behaviour. Method bodies, resource ids, rule order and allFields usage all stay the same. The comments that refer to the old name need updating so the ordering rules still read correctly. A test should build the page from a ViewGroup and confirm that allFields holds the birthday and gender inputs in that order. It should also check that setPrimaryCTAIsEnable toggles the button once initViews has run.